The helpers in ClampAndStyleHelpers are named h and S, and the class doc just says "Helpers under another name." Callers cannot tell what they do without opening the file. They should be named for the kotlin and Compose operations they wrap, so call sites read clearly.

This class has two static wrappers. h forwards to RangesKt.coerceIn on longs. S wraps TextStyleKt.resolveDefaults on the holder's inner style, mapping the layout direction by its ordinal, and returns a new TextStyleHolder. The doc comments already say what each one is, but the names are single letters. That makes callers like GraphicsUtilsKt hard to read, the same way CharSequenceHelpers.z0 and G0 are. I am renaming those and the other helper classes to isBlank, trim, concat, areEqual and so on at the same time.

I will name them coerceIn and resolveDefaults, after what they wrap, rather than invent new names. Both bodies stay exactly as they are, so behaviour does not change. The class doc should say what it holds. Every call site of h and S elsewhere in the project still needs a look and an update. The compiler will catch any I miss. A test only needs to check that coerceIn clamps at both bounds and that resolveDefaults gives the same result as before.